The service interfaces have been renamed and moved across the app. Examples include the Bravarix delivery service, the JalriLix payout service, product details, referral, theme, store and order form. DataServiceFactory still refers to them by their old names and packages. The factory no longer compiles against the current interfaces, and any screen that gets its Retrofit services from it breaks.

The factory should build each binding with the interface that the rest of the DI layer now uses. Every id must keep mapping to the same service it did before, and the public delivery-service accessor must return the current shipping API type.

DataServiceFactory is a switch-on-id provider. Most of its Retrofit bindings follow one pattern. Each pulls a Retrofit from the injected dependency and calls RetrofitExtensions.createService with the literal "retrofit", a class literal and a descriptive text label, then casts the result. Ids 19 and 24 both go through createDeliveryService, and its two branches differ only in that label. The comment there says the class literal, not the label, decides the service. Today most of these class literals and casts name a type under an old package: delivery, payments, store, orderform, invoice, productdetails, referralapi and theme.

The sibling providers already import the new names. These include app.shipping.BravarixShippingApi, app.payments.PayoutApi, app.productdetails.api.ProductApi, app.referral4.ReferralApi and themes.ThemeService. So the old types this factory points at are probably gone, and this file is what keeps the build from resolving. The cause is a rename that did not reach this factory, not a change in behaviour.

The fix is to swap each cast and each class literal together, so the two never disagree. The declared return type of createDeliveryService changes to BravarixShippingApi as well. The new targets are orderform.OrderFormApi for 21, storeapi.StoreService for 11, and themes.ThemeService for the default branch. Id 9 becomes PayoutApi, 27 becomes ProductApi and 28 becomes ReferralApi. I could add imports and use short names, as the other providers do. This file already writes fully qualified names for its service types, though, and keeping that style avoids clashes such as two different StoreService or ThemeService types in the same file. I leave ids 20 and 22 as they are, since OrderApiService and PaymentApi already carry their current names.

I also leave the label strings untouched here. They only pass through, and the comment on createDeliveryService says they do not pick the service. The other providers did update some labels to the new names, such as "retrofit.create(BravarixShippingApi::class.java)". Matching them here is a cosmetic follow-up that does not affect what gets created.

Id 25 needs more care than a rename. It currently produces invoice.InvoiceService and will now produce premium.api.PremiumApi. That looks like the binding at that index was retargeted rather than simply moved. I need to check that whatever consumes id 25 expects the premium API, or it will hit a ClassCastException at get() time instead of at compile time. The same applies, less sharply, to storeapi.StoreService: I should confirm it really is the moved store interface and not a different one with the same simple name. I also need to find every caller of createDeliveryService, because its return type changes and callers that store the result under the old type will stop compiling. Retrofit's create requires an interface, so each new target must be one.

A test should iterate over every Retrofit-backed id and check three things. Each one returns an instance of its expected interface, built from a stub Retrofit. Ids 19 and 24 both yield a BravarixShippingApi. The non-Retrofit bindings, such as ShortcutsMapper at 10, StoreThemeUseCase at 8 and SelectedImageMapper at 26, still come back unchanged. It should also show that each get() builds a fresh service instance rather than a shared one, so nobody starts relying on caching that does not exist.